Several GUI-level tests each build their starting project by hand: load the application if needed, make a new project, set "ag_for_bv" and the request date 27/01/2006, add a newly built sub project, then add a sub file with a function and sometimes a covering K volume. The AOR test, the EPU and EPW volume screen tests and the volume-kinds test all repeat this same sequence. When one of them changes, the others can quietly drift apart. I want the tests to share one way of setting up this starting project, so each test shows only what it actually checks.

Today the AOR test (newAORSubFileGetsDetailedOrStandardAORVolume) loads the application if getMainFrame() is null. It then asks MainView for the MainAPI, calls makeNewProject, and drives ProjectAPI through the "ag_for_bv" and "requestdata" edits. Next it adds a sub project "Deel" through SubProjectAPI with NEWLY_BUILD, and adds a sub file "Serre" whose function it sets to NEW_AOR. The EPU, EPW and VolumeKinds tests run almost the same lines. The differences are the sub file name, the function, and whether a covering K volume "K" with "1" is added. VolumeKindsTest stops after the sub project.

I see two natural cut points, so I'm making two static helpers in the apis.project package. The first creates the project and returns the newly built SubProjectAPI. VolumeKindsTest needs only that, because it adds many sub files itself. The second adds a sub file to a given sub project with a name and function, plus an optional covering K volume name. The optional volume is passed as null when it isn't wanted, which is the case for AOR. I thought about a JUnit base class instead, but the tests use different hooks (@Test and @Before), so plain static helpers fit better.

Once the setup is shared, the local MainAPI variable disappears from the tests. The AOR assertion on the number of "aors" has to reach the MainAPI through MainView.getInstance().getMainAPI() again. EPW needs the library data for GTCLibrary, and it can fetch it the same way after setup. I also need to drop the imports that are no longer used, such as GregorianCalendar and ProjectType, and add the import of the new helper class. Each test's assertions stay the same, so passing tests show the setup still yields the same volume managers: AORADTManager for AOR, with one aor in the project.